The submit reply handler in the home package won't build against the current code. It expects the old home view model, calls a one-letter method on its live state whose meaning is unclear, and logs through a helper that relies on an odd support-library call. It should work with the main view model the screen now uses, publish state through the standard LiveData API, and log with Android's own logging. Every success, parse-error, HTTP-error and network-failure path should still reach observers with the same status and message.

Today SubmitCallback keeps a HomeViewModel and, on each path, clears or sets loading, sets state.status and state.message, and hands the state to liveState.j. On success it reads the JSON, falls back to status 1 in some cases, and uses msgTitle as the message. A JSONException sets status 1 with the exception message. A non-successful response sets status 2 with the raw HTTP message. onFailure sets status 2 with t.getMessage(). Logging goes through util.Logger.debug and Logger.error. The error call builds its prefix with android.support.v4.media.a_2.b, which is unclear and probably ties the class to code we no longer want. The sibling callbacks (PopUp, Faq, Detail, Setting) have the same shape, so I'm updating them together.

I'll keep every branch and status code as it is. Only the collaborators change: the field and constructor take MainViewModel, liveState.j becomes postValue, and logging uses Log.d and Log.e with the same "OUTPUT" tag and "onResponse" prefixes. I'm choosing postValue over setValue here to match PopUp and Setting, which also used j before. It is probably harmless on the main thread, where Retrofit usually delivers callbacks. Detail already used i, which maps to setValue. One behaviour changes: Log.e gets only the concatenated message, not the throwable, so the stack trace is no longer logged. A null message will also print as "null". Callers that construct SubmitCallback with the old view model still need a look to confirm they pass MainViewModel.

A test should build the callback on a MainViewModel with an instant-executor rule. It should then drive a successful body, malformed JSON, an unsuccessful Response and onFailure. For each case it should assert that loading is false where set, the expected status (1 or 2) and message, and that liveState emits the same state object.